When a station owner whose station has already passed review opens its info from the Mine tab, switches to editing, changes a field such as the contact name and taps complete, the submit does not go through properly; it appears to hang. Submitting should not freeze the screen. It should go on to the verification-code dialog, save the edited data, close the editor and put the station back into audit. Owners need to be able to correct approved station details.

Right now `StationInfoNewViewModel.submit()` wraps its three image checks (`checkStoreImgUrl`, `checkIdCardBackUrl`, `checkIdCardFrontUrl`) in `runBlocking`, so the calling thread, which is the main thread, is held until all three finish. The checks wait for any needed uploads, and those uploads are finished by callbacks that run on the main thread. A blocked main thread can never run those callbacks, so that wait probably never ends. I will replace `runBlocking` with `viewModelScope.launch`. The three `async` calls stay, and all three still start before any await, so every missing image is still uploaded and the request is sent only when all three return true. The `imageLegal` handling moves inside the coroutine, where it runs on the result of the awaits. Moving the checks to a background dispatcher under `runBlocking` would not help, because the main thread would still be held while the uploads need it.

After this, `submit()` returns before the request is sent. Any caller that reads `stationInfoState` right after calling it needs a look. Clearing the view model now cancels a submit that is still pending, which seems right. The test should cover the whole edit path of a passed station. The contact field is prefilled with "王五" and changed to "赵六". The code from `stationCodes` is entered in the dialog and confirmed. The editor finishes, and the backend data holds the new `contactName` and a status of WAIT_AUDIT.